The DTOs for the product reply discussion response, and similar DTOs across other modules, use an in-house name annotation from app.util2 to map JSON keys. We want them mapped with Moshi's own standard field-naming annotation instead, so that the generated adapters pick up the key names in the normal Moshi way. The JSON keys must not change. In this file those keys are "result" and, inside it, "reply".

ProductReplyDiscussionDto and its nested Result are marked @JsonClass(generateAdapter = true), but their properties take their key names from JsonName, imported from app.util2. The key names matter here. The property `discussion` must read the JSON key "reply", so if codegen does not honour the in-house annotation, parsing would look for the wrong key. I am switching to com.squareup.moshi.Json with the same name values. That is the annotation Moshi codegen knows. The other option, teaching the tooling about JsonName, is more work and keeps a custom dependency. The same swap goes into the many sibling DTOs in the social, networkservice, autopost, product_review, profile_api and xmatchmaking packages.

Behaviour should stay the same otherwise. These two fields stay required with no defaults, as the KDoc says. A test should parse a payload with result.reply and check that `discussion` is filled in. It should also check that a missing "reply" or a missing "result" still fails. Once the swap is done everywhere, the app.util2 import is probably unused, and that is worth a look.